When a UBF file's first byte marks a header record but that first record is truncated or too short for its fields, loading with error tolerance still returns a data object, just with an error attached. Since no usable header was ever read, later processing runs on an empty header. Loading should throw in this case whatever the error setting, just as it does for a file without a header record.

Right now `load` checks only that byte 0 equals `HEADER`. After that, any `IOException` raised while reading records, including a `BufferUnderflowException` turned into "shorter than its fields", ends up in `data.error` whenever `throwErrors` is false. So if the very first record is cut short, the caller gets back a `UBFFileData` whose `ubfSetup.header` was never filled. `recomputeTrafficDataPeriods` then runs with `header.fromDate` in whatever default state it has. The promise that a file not starting with a header record throws only holds for the first byte, not for the whole record.

I plan to keep a flag that is set once `read` returns without error. It first becomes true after the opening record, which the byte-0 check says is the header. In the catch, I rethrow when `throwErrors` is set or when the flag is still false. I considered validating the header's length up front, but that would duplicate parsing logic. The flag also catches any failure in the first record, whether the length prefix is bad or the fields underflow. The Javadoc should say "whole header record". Tests should check that a truncated header throws even when `throwErrors` is false, and that a fault in a later record still ends up in `data.error`.